SettingActivity's UI callback, like several other activities, switches on bare integer codes (141, 201, 202) sent by the mbiz platform library. Nobody can tell what these numbers mean without reading the library. The checks should refer to the library's named component codes so the intent is readable and stays in sync with the library.

The onUpdateUI-style handler in SettingActivity switches on showType. Going by the comment above it, 141 shows the reply message in a notice dialog, and 201 and 202 open and close the shared UIUtils progress bar. Other values are ignored. LoginActivity, MainActivity, GroupLeaderboardActivity and BeforeGameHistoryActivity repeat the same magic numbers for progress bars and their own magic numbers for popups. The platform library exposes these codes as constants in Consts.Component, so I'll import it and use CPN_POPUP_SET_LANGUAGE_FAIL_IN_SETTING, CPN_PROGRESSBAR_SHOW and CPN_PROGRESSBAR_HIDE.

Java switch labels must be compile-time constants. I'm assuming these are static final ints, which the library probably provides. Behaviour should not change, provided each constant's value matches the literal it replaces. That is worth checking in Consts, especially that the set-language-fail code really is 141. The comment can stay as it is. The same replacement goes in the other activities, including MainActivity's direct onUpdateUI(101, ...) call. A quick test can send each code and confirm the matching dialog or progress-bar action still fires.